The generated binding classes for several screens, including the Wi-Fi settings check screen, refer to short, unclear names for the binding component, the LiveData type, the view-mapping helper and the Kotlin null checks. Nobody can tell from these names what API is being called, and the code does not line up with the public data binding, lifecycle and Kotlin runtime APIs. The binding classes should reference the standard library types and methods directly, so they are readable, build against the real libraries, and keep their current runtime behaviour.

Right now `CheckWifiSettingsBinding` takes an `androidx.databinding.f_2` as its binding component. It builds its view array through `ViewDataBinding.p(bindingComponent, root, 20, sViewsWithIds)` and casts the observed slot 0 to `androidx.lifecycle.t_2<String>` in `onFieldChange` and `onChangeViewModelSettingsMessage`. In `executeBindings` it guards the retry button with `a5.c_2.p(retryButton, "<this>")`, and in the click handler it reports a missing `settingsBtnAction` through `a5.c_2.M(...)` followed by `throw null`. None of these names say what they are, and nothing ties them to the published APIs.

I'll switch each one to the API it clearly plays the role of. The component type becomes `DataBindingComponent`, the observed type becomes `MutableLiveData<String>`, the null guard becomes `Intrinsics.checkNotNullParameter`, and the missing-property report becomes `Intrinsics.throwUninitializedPropertyAccessException`. For the view mapping, the public `mapBindings` overload that takes a count also takes an included-layouts argument before the ids array. I'll pass `null` there, assuming this layout has no `<include>` entries; that still needs a check against the layout. I could keep a thin local wrapper with the old names, but that only hides the real calls, so I'm going direct.

Behaviour has to stay identical. The slot count stays 20 and there is still one observed slot. A change on that slot still sets dirty bit `0x1`. A null message still leaves the retry button's text alone. A null `settingsBtnAction` still ends the click with an exception before `openSettings`. The trailing `throw null` becomes unreachable after the Intrinsics call, but it is harmless. I also need to confirm the view model really exposes `settingsMessage` as `MutableLiveData`, because otherwise the cast in `onFieldChange` fails at runtime.

The same renaming applies across the other binding classes: `InstallerWarningBinding3`, `InstallReportBinding` and `AlarmInfoBindingImpl`. There the text setter helper probably maps to `TextViewBindingAdapter`. In `AlarmInfoBindingImpl` the short lifecycle methods become `notifyPropertyChanged`, `requestRebind` and `executeBindings`. A test should inflate the screen and check that the bindings map. It should post a new message and see the retry text update, and post null and see the text stay the same. Finally, it should click settings with `settingsBtnAction` unset and expect an `UninitializedPropertyAccessException`.